In ReqApplyBillHelper, the local variable holding the current organization number read from orgRelation is named with a typo, "bizOrgFiled". Rename it to the correctly spelled name so the department-filter code reads clearly. Behaviour must stay exactly the same.

The method reads "orgnumber" from orgRelation into a String local named bizOrgFiled. Later, when subDeptIds is empty, it compares that value with relationField.get(fieldKey) and returns early if they differ. The misspelling ("Filed" for "Field") makes the comparison harder to read next to relationField and fieldKey, which use "field" correctly. The fix is only a rename of the local to bizOrgField at its declaration and at its one use in the equals check.

Because the variable is local to this method, nothing outside the method can refer to it, so no other file needs to change. I still need to check the rest of the method for any other uses of bizOrgFiled that would fail to compile if I miss them. The null handling and comparison logic stay as they are. Since behaviour is unchanged, no new test is needed. Compiling and running the existing tests is enough.